LockManager handles the lock-result broadcast receiver and the location-permission rationale dialog by reaching into the internal state of library objects. It fills the broadcast manager's internal maps by hand and sets raw fields on a dialog builder's parameters. This is hard to read and easy to break, and it only works while those internals keep their exact shape. The sending side of the lock result is moving to the standard local broadcast API, so registration has to reach that same manager. Registration, unregistration and the dialog should go through the libraries' public APIs, with the same visible behaviour.

Today registerReceiver stores the new request in pendingRequest and then gets the manager through m2.b_2.a(activity). Under a lock on manager.b it builds an a_2 entry from an IntentFilter for the "com.mitrako.hafelekeysdk.receiver.OpenLockReceiver" action. It appends that entry to a list keyed by the request in manager.b, and appends it again under each action in manager.c. reset() reverses this by hand. It removes the request's list from manager.b and marks each entry's d flag. It walks manager.c from the end, dropping entries whose b is the same request by identity, and deletes an action key once its list is empty. The rationale dialog is built the same way: an h.e_2 builder whose params get the title, message, two button labels and two listeners set as raw fields, followed by builder.a().show().

None of this does anything the public API doesn't already do. As far as I can tell the bookkeeping matches what the local broadcast manager's own registerReceiver and unregisterReceiver do: per-receiver and per-action lists, marking entries dead, and pruning empty action keys. Writing it out again inline couples this class to private field names. It also hides the intent behind a shadowing local named pendingRequest. The sender in the forwarding dispatcher now calls LocalBroadcastManager.getInstance(...).sendBroadcast with the same action string. So the receiver should register with LocalBroadcastManager.getInstance(activity) using that action, and reset() should call unregisterReceiver(pendingRequest). I still need to check that the instance this class used to reach is the same process-wide singleton the sender uses. If it isn't, results would never arrive.

I could keep the hand-written version and just rename the fields to make it readable. That would still depend on the library's internals and copy its logic. Calling the public methods is shorter and keeps the same semantics. For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton with the SummaryDialogClickListener(2, this), setNegativeButton with the PermissionRationaleListener, and show(). The params.g/h slot probably is the positive button, even though the local variable is called neutralListener. I'll keep the resource ids exactly as they are. Once these changes are in, the ArrayList import is no longer needed.

On edge cases: registerReceiver still overwrites pendingRequest without unregistering the old one. The comment says callers run reset() first, and I'm not changing that contract. reset() only unregisters when pendingRequest is non-null and then clears it, so calling reset twice is harmless. The public unregisterReceiver also returns quietly for a receiver it doesn't know. Registering and then resetting many times should leave no stale entries under the action, just as the manual pruning did before. The try/catch for IllegalArgumentException above the unregister block stays as it is.

Other code moves the same way: the sending side in the dispatcher and other places that reach library internals. The request object passed as the receiver, OpenLockConstants, needs to be usable as a BroadcastReceiver, as it already is now.

A test should check these cases. After registerReceiver, a local broadcast with that action and a "lock_action" extra reaches the listener. After reset(), the same broadcast no longer does. Calling reset() twice does nothing harmful. Registering again after a reset delivers results again. For the rationale path, it should check that the dialog shows the same title, message and two button labels, and that each button calls its own listener.